The DI providers in this module are built on a separate `Provider2`/`Preconditions2` pair, and each package brings its own copy. Providers should implement Dagger's standard `Provider` interface and use its `checkNotNull`. That gives the graph one consistent contract instead of several look-alike ones.

`AdapterSetProvider` implements `app.savings5.Provider2`. Its `get()` builds a one-element set with `MonetizationPromotionsFlag.instance`, runs it through `Preconditions2.checkNotNull`, and returns it. Sibling providers do the same against `app.di.Provider2` or `inject.Provider2`. That means several parallel copies of one interface and one null-check helper, which probably prevents these providers from being passed straight to Dagger-generated code that expects `dagger.internal.Provider`. I could keep one of the local copies as the shared one. Moving to `dagger.internal.Provider` and `dagger.internal.Preconditions` instead removes the duplicates outright.

The change here is only the imports, the implemented interface and the `checkNotNull` call. The returned set and the holder idiom stay as they are. Every provider in the module has to move together. The locale provider's constructor parameter also changes from `DependencyProvider` to `Provider`. Anything else still implementing the old interfaces needs a look. A test should check that `get()` returns a non-null set containing exactly the promotions flag, and that the class is assignable to `dagger.internal.Provider`.